When a bottom-positioned family dialog's content is taller than the allowed maximum height and gets clamped, it is always re-narrowed to the screen width minus 30dp with a 15dp bottom margin. That happens even when the dialog is configured to sit flush with no spacing. The inset should reappear only for bottom dialogs that are meant to have space around them. Otherwise an edge-to-edge bottom sheet suddenly gains side gaps and a floating margin once its content grows long.

Once the measured height exceeds the maximum, FamilyDialog swaps in fresh FrameLayout.LayoutParams with MATCH_PARENT width and maxHeightValue height. That drops any margins set earlier. Then, under `isBottom` alone, it reapplies a width of screen minus 30dp and a 15dp bottom margin. The earlier layout probably applies that inset only when `hasSpace` is true, so the clamp branch adds an inset the no-space mode never had. I'll check that `hasSpace` is in scope at this point. The fix is to guard the restore with `isBottom && hasSpace`, so a no-space bottom dialog keeps the MATCH_PARENT width from the new params.

ExperienceConfirmDialog and SplashFamilyDialog copy the same clamp-and-restore logic, so they need the same condition and matching comment wording to stay consistent. A test should check an over-tall bottom dialog in both modes. With space it should get the reduced width and the 15dp margin. Without space it should get full width and no bottom margin. Either way the height should be the clamped maximum.